On the Help screen, the expandable sections interfere with each other. Opening one section, such as "xiao", and then tapping "yin" or "sou" can collapse or expand the wrong way, and the arrow icon no longer matches what is visible. Each help section should open and close on its own, whatever state the other sections are in.

The click handler in Help toggles detail panels by checking one shared field, isChanged. For yin, if isChanged is true it hides detail2 and sets next2 to ios1x04. Otherwise it takes the other branch and sets next2 to bxd_118. Then it flips isChanged. The sou case does the same for detail3 and next3. Because every section reads and flips the same flag, expanding one section leaves the flag true. The next tap on a different, still-collapsed section then takes the collapse branch: it hides a panel that is already hidden and shows the collapsed arrow. The user has to tap twice to get it open.

The simplest fix is one boolean per section. I'll add isChanged2 and isChanged3 for yin and sou. The first section, xiao, probably keeps using isChanged, which becomes its own flag. I still need to check that it is only used there. Reading the real visibility of each detail view would also work, but separate flags fit the existing code with the least churn. A test should expand one section, then tap another, and check that the second one expands with the bxd_118 arrow while the first stays open.